The refund activity keeps the pre-edit price text in a field called `be`, which says nothing about what it holds. Readers of the price-clamping watcher have to trace it back to understand the logic. Give it a descriptive name so the clamping code reads clearly, without changing behaviour.

The `@BeforeTextChange` handler for edt_refund_price stores the incoming CharSequence in a field named `be`. The `@AfterTextChange` handler parses that stored text as a Float and, if it is greater than orderModel.getPayPrice(), replaces the editable's content with the pay price. The name `be` is unclear, and the comment has to spell out "captured in be" to explain that the check uses pre-edit text. I'll rename it to textBeforeEdit, which states its role. I'll also reflow the comment so the reference reads naturally and still fits the line width.

This is a pure rename, so I'm not touching the lag where a value is clamped one edit late, or the swallowed exception for empty or non-numeric input. Both handlers keep the same annotations and logic. I still need to search the rest of the class for other uses of `be` so none are left pointing at the old name. No new test is needed beyond confirming that the existing clamping behaviour is unchanged.